The phone-input click listener refers to string resources through `R$string`, which is not the form other Java and Kotlin sources use when they reference app resources. It should reference them through the standard generated `R` class so the code reads and compiles consistently with the rest of the project.

Right now `PhoneInputClickListener` imports `com.mobile.shannon.pax.R$string` and calls `getString(R$string.country_code_loading_hint)`. It does this when the country codes are not loaded yet, then calls `CountryCodeManager.loadCountryCodes()`. Naming the nested class with a dollar sign is unusual in source. The other listeners I'm updating alongside this one, such as `ForgetPasswordClickListener`, `EmailUnbindClickListener`, `ResetPasswordClickListener`, `SampleReadClickListener` and `QAActionCallback`, have the same `R$string` import and need the same treatment. Kotlin files already use `R.string`.

The fix is to import `com.mobile.shannon.pax.R` and write `R.string.country_code_loading_hint`. I'm not adding a separate `R.string` import, because the outer class keeps the style the Kotlin code already uses. The behaviour doesn't change: the same toast and the same load call happen in the same branch. A build that compiles this file is the main check. A test could confirm that a click with no country codes shows the loading-hint text and starts loading.